The profile picture change bottom sheet helper loads its dialog text with raw numeric resource IDs such as 2131886419. These numbers are unreadable, they break quietly whenever resource IDs are regenerated, and nobody can tell which string the permission or discard dialogs show. The dialog strings should be referenced by name so they stay correct across builds. The confirmation dialog and menu item binding also need to resolve from their current package location.

ProfilePicChangeBottomSheetHelper builds two ConfirmationDialog instances. One is the permission prompt, whose negative button calls presenter().onPermissionDialogNegativeClicked(). The other is the exit/discard prompt, whose negative button calls presenter().onExitCancelled(). Both take four strings through context.getString with hard-coded integers. Those integers are only valid for one particular generated R class, so any resource change can shift them. The dialogs would then show the wrong text or throw Resources.NotFoundException. I am replacing them with named R.string references, which means importing com.app.dream11.R.

The permission dialog gets profile_pic_permission_title, profile_pic_permission_message, profile_pic_open_settings and profile_pic_not_now. The discard dialog gets profile_pic_discard_title, profile_pic_discard_message, profile_pic_discard and profile_pic_keep. The argument order has to stay exactly as it is: title, message, positive label, negative label, then the two trailing nulls. Otherwise the button labels would swap relative to their callbacks. I am keeping existing keys where the string resources already cover them and adding the rest to the strings resources in another file. Each new entry must carry the text the old IDs pointed to, so what users see does not change.

ConfirmationDialog and MenuItemBinding now come from the shared package rather than common. The other common imports, such as PhotoPicker and ProfilePicChangePresenter, stay as they are. I still need to check that the shared versions keep the same constructor and listener signatures. A test should check that each dialog displays the expected title and button labels, and that tapping the negative button calls the matching presenter method.